Access-control evaluation has two problems. First, a DENY entry that carries no attribute restriction is treated like an allow: the matched privilege is returned, even though such an entry should deny the whole privilege. Second, the fallback lookup of ACPs from the reference app is scoped to the caller's account rather than to the reference account, so the reference app's policies can be missed. Both need fixing so access decisions are correct.

In the privilege-matching loop, once getACEPrivilege yields a non-null returnPrivilege, the code calls updateAllowedAttributes(acProps, ace, allowedZidList) and returns the privilege, whatever the ACE type. A DENY ACE that lists no attributes therefore grants access instead of revoking it. I will capture the boolean from updateAllowedAttributes, which I take to report whether the ACE restricted specific attributes; I still need to confirm its return type and meaning. If the ACE is AceType.DENY.type and no attributes came back, I log ResourceErrorCode.A103's description at WARNING and return null so the caller treats the privilege as denied. A DENY that does name attributes keeps its current path: the privilege is returned with those attributes handled by updateAllowedAttributes. Callers must already handle a null return, which probably holds because null means "no privilege". I should verify that A103 is an appropriate message here.

Separately, the reference-app ACP count is built with Accounts.getACPURI(zaid, referenceAppZaaid). The reference app's ACPs live under the reference account, so the URI should use "referenceaccount" instead of zaid. Tests should cover three cases: an attribute-less DENY returns null, an attribute-scoped DENY still returns the privilege, and the reference-app fallback finds ACPs stored under the reference account.